The snippet builder interface and the mapper classes that claim to implement it have drifted apart, so the mappers do not compile against it. Implementations append rows into plain lists of any object, accept missing snippet configs, bundles and layout data, and use different method names. The interface still demands lists of UniversalRvData and non-null configs. I want the interface contract to match what the mappers actually receive and do, so all of them implement it cleanly, overrides are checked by the compiler again, and callers can pass a missing config or layout without special handling.

Right now EditionSnippetBuilder declares every builder method with a datalist of ArrayList<UniversalRvData>. Most methods that take a SnippetConfig require it to be non-null. addInputTextType1Snippet needs a non-null Bundle, and addImageTextType73Snippet needs a non-null LayoutData. addTextSnippet takes a non-null TextData through a fully qualified java.util.ArrayList, addProgressCircleSnippet needs non-null data, and addRadioButtonType1Snippet wants its headerData as a HashMap<String, TextData>. The mappers disagree with nearly all of that. EditionSnippetMapper already writes into ArrayList<Any> and takes SnippetConfig?. FaqSnippetMapper uses ArrayList<Any>? with nullable configs. EditionSnippetMapper2 builds an ArrayList<UniversalRvData?>. Several overrides also carry names the interface never declares, such as addImageTextSnippetType43, addEditionImageTextType2Carousel, addImageTextType30, addTextSnippetType1 and addTitleTextSnippet, so the override keyword has nothing to bind to.

The cause is that the contract was written to an ideal and the implementations grew to fit real data. The builders append renderer objects like ZTextViewItemRendererData, HorizontalRvData and EditionSpaceData into the same list, and upstream configs are often absent. I make the interface the one to move: every datalist becomes ArrayList<Any>, and each SnippetConfig, the Bundle, the type-73 LayoutData, the TextData in addTextSnippet and the progress-circle data become nullable. addSnippetItemList takes SnippetItemListResponse<*>? and headerData becomes HashMap<String, EditionGenericListDeserializer.TypeData>?. I could tighten each implementation up to UniversalRvData instead. But that means checking every row type the builders emit, and EditionSnippetMapper and FaqSnippetMapper already agree on Any, so loosening the interface is the smaller and more honest step.

I keep the list itself non-null. Builders append in place and a null list would just swallow rows. So FaqSnippetMapper drops its ArrayList<Any>? parameters in favour of the non-null form. Its addTitleTextSnippet, and EditionSnippetMapper's misnamed overrides, get renamed to the interface names, for example addTextSnippetData, addImageTextType43Snippet, addImageTextCarouselType2Snippet, addImageTextV2Type30Snippet, addCardType1Snippet, addV2Type61Snippet and addImageTextType59Snippet. EditionSnippetMapper's addSnippetItemList moves from SnippetItemListResponse<out UniversalRvData>? to the star projection.

EditionSnippetMapper2 is the awkward one. Its companion mapSnippets returns List<UniversalRvData?> to existing callers, yet its builder list now has to be ArrayList<Any>. I build into ArrayList<Any> and cast back with an unchecked suppression. That is only sound while every row the builders add really is a UniversalRvData, and I want that assumption examined rather than trusted. I also add an instance mapSnippets that delegates to the companion with this mapper, so the mapper's own curator is used, and filters out nulls. Then EditionSnippetMapper's horizontal list builder can go through EditionSnippetMapper2 instead of EditionTypeDataMapper. That call passes only the compact value 3 where the old one also passed 6, so whether the default addSpace matches what the old call did needs a look.

For edge cases, once a snippetConfig is nullable, implementations that dereferenced it now need null handling. FaqSnippetMapper's addIconTextSnippet forwards null without building a default, and the other overrides need the same check. The interface KDoc still says snippetConfig is non-null everywhere and that type 73 needs a LayoutData. After this those sentences are wrong and need a look. Any callers that built an ArrayList<UniversalRvData> to pass in will no longer type-check and must switch to ArrayList<Any>.

Tests should confirm that every mapper compiles as an EditionSnippetBuilder with no stray, unbound overrides. Calls with a null snippetConfig, a null Bundle and a null type-73 LayoutData should not throw. mapSnippets should keep rows in apiList order and return no null entries from the instance form. The horizontal list should still get its items.